Generated document names like QUOTE-yyyyMMdd-hhmm use a 12-hour clock with no AM/PM marker. A document made at 2:30 in the morning and one made at 2:30 in the afternoon on the same day get identical names, which is ambiguous and can collide. Names should show the unambiguous 24-hour time.

Right now createDocumentName builds the name from a short type prefix such as "QUOTE", a dash, and today's date formatted by a SimpleDateFormat with the pattern "yyyyMMdd-hhmm" in Locale.US. Lowercase hh is the 1–12 hour field, so morning and afternoon times map to the same digits, and the pattern has no "a" field to tell them apart. The Javadoc even states that it uses the 12-hour clock. The simplest fix is to switch to HH, the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but it makes names longer and adds letters. A 24-hour name also sorts in time order within a day, which a 12-hour one does not.

I also need to update the Javadoc to say HH and the 24-hour clock. Edge cases are midnight, which now shows as 00 where hh gave 12, and noon, which shows as 12 under both patterns. A test should fix the date and check that 00:05 and 14:30 produce "-0005" and "-1430". Existing documents with old-style names stay as they are. Any code that parses these names probably needs a look.